When a user closes an ad, the ad's close tracers never fire, so advertisers get no dismiss events. The reporter needs a public way to report a dismissal for a given ad, and a null ad should be ignored rather than crash. The HTTP callback code in the reporter also refers to types by unclear short names, which makes it hard to read and maintain.

The reporter already sends tracer URLs for events like reward and video end through reportUrls, which calls reportUrl for each URL. reportUrl hands the request to HttpClient.requestAsync with an anonymous callback. Any response is logged as success, and only onFailure queues retryTrack. Nothing sends ad.closetracers, so dismissals go unreported. I'll add a small public method for the dismiss case. It returns early when the ad is null and otherwise passes closetracers to reportUrls. That keeps the same fire-and-forget and retry path as the other events instead of building a separate request flow. The reward path checks for null and empty before calling reportUrls, and this method doesn't, so I still need to check how reportUrls handles a null or empty closetracers list and guard here if it doesn't.

HttpClient is switching its builder, interceptor and requestAsync signature to the named okhttp3 types, OkHttpClient, Interceptor, Request, Response and Callback. The anonymous callback in reportUrl has to implement the new Callback type with matching onFailure and onResponse parameters, or it won't compile. The imports change the same way, and logging and retry behaviour stay as they are.

Tests should cover three things: a null ad does nothing, each close tracer URL is requested once, and a failed request still triggers retryTrack.